The binding fields for the user module's modify-phone, modify-password, feedback and home screens use generic names such as slVerifyPwd. These collide with same-named views in other modules and hide which module a view belongs to. Give these bindings module-prefixed names that match the layout view ids, so references stay clear and unambiguous.

UserFragmentModifyPhoneVerifyPwdBinding exposes the ShadowLayout as slVerifyPwd. Its constructor takes a parameter with the same name and assigns it to that field. The sibling bindings in the user module are moving to a user-prefixed convention, for example userSlCommit and userSlVerifyPhone. Four of them also get more descriptive names, for example userCdvSendVerifyCode and userSlBackHome. To keep this screen consistent, I am renaming the field to userSlVerifyPwd, along with the matching constructor parameter and assignment. The field name probably follows the view id in the layout XML, so that id most likely needs the same rename. If it is not renamed, the generated subclass and the field fall out of step.

tvVerifyPwd stays as it is, just as the TextViews in the sibling bindings keep their names. The parameter order does not change, so the positional wiring in the subclass is unaffected. Every caller that reads slVerifyPwd has to change, probably in the fragment that sets the click listener on it. The build will flag any I miss. A check should confirm that the screen's verify button still responds after the rename.